The update-product flow still declares that it emits a bare Product and imports ApiException from the old app.obrerel.data package. Its declared type should match what the remote data source now returns, a Resource-wrapped nullable Product, so callers see the real response and the code compiles against the new network error package.

UpdateProductFlow.create() returns a cold flow. On each collection it calls repository.remoteDataSource.updateProduct(boardId, productId, request) and emits the response as Result.Success. Failures end as a single Error result, and ApiException is handled from app.obrerel.data. The data source's update call probably now returns Resource<Product?>, as the other flows being moved suggest. That leaves the declared Flow<Result<Product>> out of date. I want to keep the body as it is and change only the declared type to Flow<Result<Resource<Product?>>>. I also import Resource from app.network.auth and take ApiException from app.network.error. Unwrapping the Resource inside the flow would be the other choice, but it would hide the nullable payload, and sibling flows such as UpdatePageFlow and ProductsFlow pass the Resource through.

Collectors of create() still need a look. They now get a Resource whose value can be null, and they must handle that case. A test should check that a successful update emits exactly one Result.Success carrying the Resource unchanged, including the null-product case. It should also check that an ApiException from the new package still arrives as a single Error.